DetailActivity, like several other classes in the app, is full of casts the compiler does not need. One example is casting the result of findViewById to LinearLayout just to toggle the visibility of the ctrls view. This is noise that hides intent and adds lint warnings. The casts should go, with behaviour left the same.

In the AsyncTask of DetailActivity, onPreExecute hides the R.id.ctrls view and onPostExecute shows it again. Each call first casts the findViewById result to LinearLayout. setVisibility is declared on View, so the cast does nothing. It is exactly the kind of redundant cast lint flags. It also ties the code to the layout type, so if ctrls ever became a different ViewGroup this would throw a ClassCastException for no reason.

I'll drop the cast and call setVisibility on the returned View directly, keeping VISIBLE and INVISIBLE as they are. I won't switch to GONE, because that would change the layout. Keeping a typed field for ctrls isn't worth it for two calls. The same cleanup is happening across other files, such as the CoordinatorLayout cast in DialogActivity and the boxing and float casts elsewhere. Whether LinearLayout is still used in this file, so its import can or can't go, needs a check. Nothing testable changes beyond the controls hiding during the load and reappearing afterwards.